Across the app, framework arguments are passed as bare integers: -1 and -2 for layout sizes, -1 for a result code, 0 for a preferences mode, 21 for an API level. Readers must decode them through nearby comments. Replace them with the framework's named constants, without changing behaviour.

In QuestionFragment each option RadioButton gets new RadioGroup.LayoutParams(-1, -2). The comment above that call says these are MATCH_PARENT and WRAP_CONTENT, but the code itself doesn't say so. I'll pass RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT instead. Those constants are inherited from ViewGroup.LayoutParams and have the same values, so the button still spans the group's width and sizes its height to the option text. No import is needed here because RadioGroup is already used in this file.

The same cleanup goes through the other screens. PopupWindow sizes become ViewGroup.LayoutParams.MATCH_PARENT, and that needs a ViewGroup import where one is missing. A resultCode of -1 becomes RESULT_OK, a SDK_INT check against 21 becomes LOLLIPOP, and a preferences mode of 0 becomes MODE_PRIVATE. Because each constant has the same value as the literal it replaces, a test needs to confirm that option buttons and popups lay out, and the result-code, SDK and preference paths behave, exactly as before. The comments that explain the old literals are now redundant and could be trimmed later.